Two tests in LoginTest say or assume more than the behaviour they check. The module-order test's comment leaves out that DocIT waits for the camera permission. The back-to-exit test stores a user id first, so it never shows that top screens ask to exit without a stored login. Both tests should state and check the real behaviour.

The comment on eachModuleOpensFromMainActivityAndTheNextStartGoesBackToIt is one line. It covers the splash order (inspection, price, claims, APU/GP, DocIT) and says each module's flag decides the next start. It does not say that DocIT waits for the camera permission, which the test body probably has to handle. A reader would find that step puzzling, so I am adding a sentence about it and wrapping the comment over several lines. This is a comment-only edit.

backOnATopScreenAsksToExit calls new PreferenceHelper(app).putUserID("11") before it loops over MainActivity, GetCategoryActivity, GetAreaActivity, GetClaimsActivity, ApuGpSelectBranchActivity and SelectDocITDataBaseActivity. The test only checks that back asks to exit, so that seeding probably isn't needed. Keeping it would also hide whether a screen depends on a stored login. I am dropping the call rather than keeping it just in case. The risk is that some of these screens may redirect or finish early when no user id is stored, and then the test would fail for a reason that has nothing to do with the back press. I still need to check each screen's startup code for that. After the change, the test should show that each top screen asks to exit on back even with no user id stored.